ByteCountingSource is written against opaque types (kq.n_2, kq.c_2, kq.g_2) and an overridden method named Q. Because of this it is hard to read and hard to check against Okio's Source contract. It should be written in terms of Okio's forwarding-source API, and progress reporting should work exactly as it does today.

Right now ByteCountingSource extends kq.n_2 and takes a kq.c_2 delegate. Its override of Q reads through a field called H and adds each non-negative result to bytesRead before it reports progress. The doc comment says the callback fires on the end-of-source read as well, so reads of 8192 and then -1 report 8192 twice. I can't map those names to Okio's ForwardingSource, Source, Buffer and read without guessing. The new ProgressSource in AgitUtils already extends okio.ForwardingSource and calls super.read. I'm matching that form here so the two counting sources look the same.

I'm changing only the superclass, the constructor parameter type and the read signature. super.read takes the place of H.Q. The -1 check, the accumulation into bytesRead and the onProgress call all stay exactly as they are. A test should feed an 8192-byte read and then an end-of-source read, and check that bytesRead stays 8192 and that progress is reported twice with that value. Callers that pass a delegate or rely on overriding Q still need to be checked.